Resource references in this class, and across the app, go through a `com.ms.engage.AppResources` holder with nested groups such as `ViewIds`, `string` and `drawable`. The rest of the Android tooling and most examples expect the generated `R` class with `R.id`, `R.string` and `R.drawable`. Having this extra indirection makes the code harder to read and keep consistent. It also risks mismatches with the real generated identifiers. The mention text box should look up its dropdown background, its mention layout tag and its teams header string directly through the app's standard resource class, with no change in behaviour.

Right now the mention text view imports `com.ms.engage.AppResources` and reaches resources through it in three places. It sets the dropdown background from `AppResources.drawable.popup_window_shadow_bg` in the constructor. In `onClick` it looks up the child view `AppResources.ViewIds.mention_layout_id` to check its tag. When server version 13.1 applies and the projects list is not empty, it builds the teams header from `AppResources.string.str_header_teams`. The holder renames the id group to `ViewIds`, where the framework calls it `id`. I'd like to drop that wrapper and use `com.ms.engage.R` directly, the same move happening in the docs list, trackers list and select-colleagues screens.

The swap is purely mechanical: same resource names, with `ViewIds` becoming `id`. I won't touch the logic around those references. `onClick` still guards on the child view's tag and then reads `v.getTag()`, and the width calculation stays as it is. Keeping `AppResources` as a thin alias would avoid touching callers, but it keeps two naming schemes side by side. Once every file uses `R`, it can probably be deleted, though I still need to confirm nothing else imports it. The import can sit where `AppResources` was. I also need to check that `R` from `com.ms.engage` actually exposes `mention_layout_id`, `popup_window_shadow_bg` and `str_header_teams`, for example if they live in a library module with a different namespace.

There is no runtime behaviour to pin down beyond equivalence. A build that compiles confirms the identifiers resolve. A quick check can cover the rest: the dropdown still shows the shadow background, tapping a mention row still inserts it, and the teams header still appears when projects exist on a 13.1 server.